The intelligent-shelf deposit flow has no test coverage. A courier at locker QM100002 opens intelligent shelves, picks model B, enters a waybill and phone, and taps a big place. That flow should offer the first free big place that the shelf really has free and store the parcel there. Afterwards the big-place count should drop by one and a different free place should be offered for the next parcel. Without a regression test, a change to shelf allocation could break this silently.

The batch-shelves tests cover a plain shelf location typed by hand into et_shelves_location and submitted. The intelligent shelf path, IntelligenceShelvesSaveExpActivity, is not exercised. That screen shows free-place counts such as tv_select_box_big_num and fills et_shelves_location when a size tile like cl_view3 is tapped. I want one test that walks this flow against the seed data. It starts with atLocker for QM100002, taps intelligent_shelves_save_exp, and picks the second cl_layout entry, which should be model B. Then it enters the waybill and phone and records the big count before tapping the big tile.

The test should pin down four things. The offered place belongs to the seed shelf whose shelvesNo is the place's first three characters, and it appears in that shelf's free.big list. Opening stores exactly that place as the parcel's shelvesLocation. The big count goes down by one. The field then offers a different place, so the place just taken is not offered again. Reading view text by resource name is needed more than once, so I'll add a small text helper that resolves the id against app.top(). That avoids depending on R constants in this class. assertFalse needs importing.

I'm assuming the seed place numbers start with the shelf number, which the substring lookup relies on. That still needs a check against the seed.